The JSON handling in the latest-news fragment, and in several other screens, uses the types `a_2`, `b_2` and `c_2` from `m.a` and one-letter calls such as `b`, `d`, `e`, `h`, `i` and `j`. Nobody reading the parsing code can tell what a call does without looking it up, so reviewing or changing how news lists, paging cursors and likes are read is slow and easy to get wrong. The parsing should read as ordinary JSON access, with what is read and what happens on a missing key or a bad response behaving exactly as it does today.

Two responses are parsed in this fragment. The category news response is read as follows: `b("error")` selects the no-data path, `d("itemId")` stores the next-page cursor in `lastItemId`, and `e("data")` returns the array. `j()` is used both for `totalCount` and as the loop bound, `a(i)` fetches each element, and every field is read with `h` behind an `i` presence check. The exception is `myLike`, which goes through `b` and `String.valueOf`. The like response uses `b("error")`, `d("likesCount")` and `b("myLike")`. Both handlers catch `b_2`. From how they are used, I read `c_2` as a JSON object, `a_2` as a JSON array and `b_2` as the checked parse exception. The member names are unclear, but each usage lines up with one standard accessor: `b` is a boolean getter, `d` an int getter, `e` an array getter, `f` an object getter, `h` a string getter, `i` a key-presence test, `j` a length and `a` an indexed get.

The only problem is readability. Behaviour is not broken. That mapping is the reason I want the code to name `JSONObject`, `JSONArray` and `JSONException` from `org.json` and call `getBoolean`, `getInt`, `getJSONArray`, `getJSONObject`, `getString`, `has`, `length` and `get` directly. I considered leaving the aliases and adding comments, or putting a small helper over them. Both options keep the unclear names in every handler. Switching straight to the standard classes costs nothing at runtime, because each call becomes its one-to-one equivalent.

The control flow has to stay exactly as it is. `totalCount` is reset to 0 before parsing, so an error response or a parse failure still leaves it at 0, and `finishLoad` then turns `hasMore` off. It is still set to the array length, including the header item, and `finishLoad` compares that value with 20. Only item 0 of a fresh load becomes the featured header. In the like handler, an error response still calls `restoreLike(wasLiked, previousCount)`. The `has` guard before every `getString` matters for the edge cases. `getString` throws on a missing key, and without the guard one absent field would abort the whole page inside the catch instead of leaving that field as "". `getInt("itemId")` and `getBoolean("error")` are unguarded, as they are today, so a response without them still falls into the `JSONException` handler.

This cannot be done in one file alone. `Response.Listener<JSONObject>` has to be what `ApiRequest`'s constructor accepts. I still need to check that `ApiRequest` delivers an `org.json` object and not the old type, or none of these handlers will compile. The same substitution applies in `DetailNewsActivity`, `SearchNewsActivity` and `ArtikelNewPostActivity`. In `SearchNewsActivity`, `p.b_2` and the `c.a.b` imports become Volley's `Response.Listener` and `VolleyError`, and the class comment that quotes `response.b("error")` needs updating too. Any other file still importing `m.a` should be found and converted in the same pass, so the old types can then go away.

I also want to keep the casts `(JSONObject) jArray.get(i)` rather than switching to `getJSONObject(i)`. The cast matches the current `(c_2) jArray.a(i)` exactly, so a non-object element fails the same way as before. The stray `response.toString()` and `e.toString()` calls do nothing useful, but removing them is outside the scope of this work.

A test should feed canned JSON into both listeners and pin down the following. `lastItemId` is taken from `itemId`. `totalCount` equals the length of `data`. On a fresh load the first entry becomes the header and the rest fill the grid, while on a load-more page all entries go to the grid. A missing optional key leaves its field as "", and `myLike` defaults to "false". `error: true` shows `noDataText` and leaves `totalCount` at 0. For likes, a successful response sets `likeCountText` and the image from `likesCount` and `myLike`, and an error response restores the previous state.